In the EMR record list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those records never appear. The page should advance only when a load-more actually succeeds, so retries ask for the same page.

Today loadMoreRecords pre-increments page and passes the new value to presenter.loadEmrList, so the counter changes before the network call returns. When the request fails, nothing rolls it back, and the following attempt asks for the page after the one that was never received. A rollback in a failure callback would fix this too, but I'd have to make sure every error path reaches it. It's simpler to request page + 1 without mutating state and to bump page in the success handler that already separates refresh from load-more.

In that handler, the refresh branch clears records. The load-more branch should increment page before appending. Refresh probably resets page elsewhere; I still need to check how it sets page so refresh and load-more stay consistent. I also need to check whether an empty successful load-more should advance the page, because with this approach it does. A test should fail one load-more, retry it, and confirm the retry asks for "2" again. It should also confirm that a success followed by another load-more asks for "3".